The menu screen that sets up the two demo fragments spells out the full support-library path for FragmentTransaction twice, which is noisy and hard to read. As part of a wider cleanup of redundant code, it should read cleanly with identical behaviour.

On first creation, when savedInstanceState is null, onCreate begins a transaction on getSupportFragmentManager(). It sets the slide_out and slide_in animations and adds ClassicDemoFragment.newInstance(true) to containerHonest and newInstance(false) to containerClassic. It then sets TRANSIT_FRAGMENT_OPEN and commits. Both the variable type and the constant are written with the fully qualified android.support.v4.app name. This is pure verbosity, in line with the other cleanups I am making: redundant casts in PrefFragment and ShipSetupView, doubled semicolons, and an unused ImageButton import.

I only want the simple name FragmentTransaction. That means the file needs an import of the support-library class, which I add unless it is already there. The real edge case is a clash. If the file also imports the framework android.app.FragmentTransaction, the short name would resolve to the wrong type and fail to compile against getSupportFragmentManager(). So I check the imports. Nothing else changes: the restore-skip guard, the animations, the containers and the transition all stay as they are. A compile plus a check that both demo fragments appear only once after rotation is enough.